The class called TextInput is misleading. It is a general holder of a kind tag plus two values. It serves as a saver pair, a wrapper around a single state, or a pair of layout result arrays. Few of those uses involve text input. It should be renamed so readers stop assuming a text-field role. The rename must not change any behavior.

Right now ParagraphLayoutBuilder stores its constructor argument in two fields, layoutInput and intrinsics. Both are typed as TextInput. That class is only an int kind with two Object slots and a one-argument convenience constructor. Its own doc comment lists saver, holder and layout-result uses. So the name describes none of its real jobs. I'm renaming the class to TaggedPair and keeping its fields and both constructors exactly as they are. The other option is splitting it into purpose-specific classes, but that is far more invasive. Callers also pick a variant by the kind number, so separate classes would have to re-encode that logic.

This file only needs its field and parameter types updated. The assignment still stores the same object in both fields. Every other reference has to follow: TextInputDefaults, SpecProvider, ContextHolder, LambdaAdapter, LayoutLine, rememberSaveable, the MultiLambda comment and construction sites, and probably more places I still need to grep. A test should check that construction still keeps kind, first and second, and that saving and restoring through the default saver still round-trips.